The user and device state is read through several overlapping holders. These include PublicInfo getters, UserConfig getter methods and a separate UserManager, and call sites mix them. In the recharge screen, the avatar, account id, VIP date and the vivo-channel login gate each reach into these holders differently. This makes it hard to tell which value is authoritative. The recharge screen should read the signed-in user, membership, current uid, batch id and channel from one consistent place, and behave exactly as before.

Today RechargeActivity reads the avatar from UserConfig.getUserInfo(), the shown id from PublicInfo.getCurrentUid(), and VIP state from UserConfig.getMemberInfo(). In the companion start() it checks UserConfig.isWeiXinLogin() together with PublicInfo.getBatchId() and PublicInfo.getChannel() before sending vivo users to the login page. UserConfig is now a Kotlin object with userInfo and memberInfo properties. userInfo lazily reloads from AppPreferences when productUserId is not positive. Stored values such as the current uid live on AppPreferences, because saveUserInfo writes AppPreferences.currentUid. So this screen should use UserConfig.userInfo, UserConfig.memberInfo, AppPreferences.currentUid, AppPreferences.appBatchId and AppPreferences.channel.

I only swap accessors and keep the logic as it is. The vivo gate keeps its exact shape: not WeChat-logged-in, an empty batch id, and a case-insensitive "vivo" match. Both VIP branches, including the "暂未开通VIP " text, stay untouched. I still need to confirm that AppPreferences.appBatchId and channel return the same values that PublicInfo's getters did, including an empty default. Other screens also have to move off PublicInfo, UserManager and the getter forms, e.g. PersonFragment, FindFragment, SafeActivity and WithdrawActivity. A test should pin two things down. First, start() on the vivo channel with an empty batch id and no WeChat login opens the login page. Second, the id text shows the uid saved by saveUserInfo.